The Google ad adapters (AdMob and DFP) have load-failure callbacks whose integer parameter is named just `i`. These callbacks cover interstitial, rewarded video, banner and native ads. Anyone reading or maintaining them cannot tell at a glance that the value is the network's error code, which gets forwarded to our own listeners. I'd like these parameters to clearly say what they are, consistently across both adapters. This is purely a readability cleanup. Behavior, log output and the values passed to listeners should stay the same.

Right now each failure override, `onAdFailedToLoad(int i)` and `onRewardedAdFailedToLoad(int i)`, takes the SDK's failure code as `i`. It passes `i` to `super` where the override calls it, adds it to the log message in the interstitial and rewarded overrides, such as "loadInterstitialAd onAdFailedToLoad---i:" + i, and hands it to our listener. Depending on the ad type, that listener call is `onInterstitialLoadFailed`, `onLoadFailed`, `onAdError` or `onNativeLoadFailed`. The name `i` reads like a loop counter and hides that this is the error code we report upstream. Renaming it to `errorCode` makes the data flow obvious. It also makes the two adapters read the same way, since they mirror each other closely.

This is a rename of a parameter only, so the override signatures keep the same type and still match the SDK methods. Nothing at the call sites changes. I'm deliberately keeping the log strings intact, including the literal "---i:" prefix. Some people may grep logs for that text, and changing it would no longer be a pure refactor. The listener messages like "third load failed", "third load error", "admob load error" and "dfp load failed" also stay the same.

In the DFP banner failure path, the listener apparently always gets -1 instead of the code. I'm only renaming the parameter there and leaving that reporting as it is. The rewarded failure paths keep their existing order: the availability listener is told `false` before `onLoadFailed`. The follow-up cleanup also stays: the `rewardedAds` remove in AdMob and `clearShowedReward(adId)` in DFP.

No new tests are strictly needed. Any existing test should still confirm that a failure code passed into each callback reaches the matching listener unchanged. I'll do a quick compile to catch any leftover reference to `i` inside those bodies.